The HTTPS server's TLS settings can be reloaded at runtime through configure while new connections are being set up in initChannel. A connection that arrives during a reload can see a half-updated TLS state. A reload should be atomic with respect to channel setup, so every new connection uses either the old configuration or the new one in full.

Right now initChannel builds an SslHandler from the sslContext field and then tunes its SSLEngine. configure reads the key from the TlsConfig, converts it to PKCS#8, and swaps in a new context. The comment says an IOException leaves the old context in place. Netty calls initChannel from event-loop threads, and configure probably runs on some admin or reload thread. Nothing orders the two. A channel setup that overlaps a reload may read the sslContext field at one moment and other TLS-related state at another, and there is no visibility guarantee for the new context either. Configure may also set other fields besides sslContext, which I still need to check.

The simplest fix is to make both methods synchronized on the initializer instance. That gives mutual exclusion and happens-before ordering, which matters if configure updates several fields together. A volatile field would cover only a single reference. Making a field volatile also wouldn't stop initChannel from mixing old and new values across several fields. The cost is that channel setup serializes on one lock. That lock is held only briefly, except while configure runs, and configure does file I/O. Accepts stall during a reload, which seems acceptable. If configure throws an IOException while converting the key or opening the certificate file, the old context stays in place and the lock is released normally. A test should run configure repeatedly while channels initialize concurrently. It should assert that each handler uses one consistent context and that a failed reload leaves the previous context serving.